The invite-a-friend dialog opened from the roulette page's invite button breaks or disappears when the activity is recreated, for example on rotation or after process restore. It should come back intact, still showing the promotion link and, when the roulette asked for it, the QR code.

Right now InviteFriendDialog takes showQrCode, promoteAppSortStr and promotionLink as constructor parameters. When the fragment manager restores a DialogFragment after recreation, it creates it through the no-argument constructor. A fragment without one cannot be brought back, so the dialog is lost or the restore fails. Constructor state does not survive the round trip anyway. The fix is to give the class an empty primary constructor and keep the three-argument one as a secondary constructor that puts the values into arguments with bundleOf. The fields then become getters that read from requireArguments(). Existing callers keep working unchanged, and the arguments bundle is saved and restored by the framework.

The default of false for showQrCode stays the same. The strings are read with !!, which is acceptable because the only way to build the dialog with data is through the secondary constructor. A test should open the dialog from RouletteDetailActivity, recreate the activity, find the fragment by its tag again, and check that tvLink still shows the invite URL and that qrcodeLayout is still visible.